The HttpRequest class keeps a headers map and copies every entry onto the connection, yet no caller ever passes headers of its own. This is dead weight that makes the class harder to read and suggests a feature nobody uses. Drop the unused header handling while leaving the constructor's signature intact, and document in the class comment that the argument is ignored.

Right now HttpRequest stores the headers map passed to its constructor in a field and, when the map is non-null, loops over its entries and calls setRequestProperty for each one before the wallet session's cookies are attached. Since no caller sends headers of its own, that loop never does anything useful. I still need to double-check the callers across the project to confirm they all pass null or an empty map. I'm keeping the constructor parameter so no call site has to change. Rewriting every caller just to drop one argument would widen this change for no real gain.

So I'll delete the field, its assignment, and the loop, and add a sentence to the class comment saying the headers argument is not read. That way nobody expects it to work. The Map import is still needed for the cookie header map. Timeouts, the request method, and cookie handling stay as they are. A test should confirm that a request still goes out with the session cookies and that the -1 status for no answer is still returned.